On the captcha screen, the continue button becomes enabled once the user types three characters, but it stays enabled after they delete text back below three. It should be enabled only while the input has at least three characters, so short, incomplete captchas cannot be submitted.

Right now `onTextChanged` in `MOICaptchaActivity` only ever calls `mContinueButton.setEnabled(true)`, and only inside the `length() >= 3` branch. Nothing turns the button back off. The old comment even admits this. Once someone reaches three characters and then deletes some, `mContinueButton` stays enabled. The fix is to tie the enabled state to the current length on every change, not just to turn it on when the threshold is first crossed.

I'll set `mContinueButton.setEnabled(charSequence.length() >= 3)` unconditionally. That is simpler than adding an else branch. The analytics fill event stays inside the existing `>= 3` check, so it still fires on every change at three or more characters. Exactly three should enable the button, and two should disable it.

The initial disabled state before any typing is presumably set elsewhere, and I still need to check that. A test should type three characters, then delete one, and assert the button is disabled. It should also assert that the fill event is not triggered below three.